The PBKDF2 routine in KeyTools has collected redundant local variables that make it harder to read than it needs to be. Some locals only copy another value, and some buffers are allocated and then overwritten or never used. Please tidy the block loop and the per-block helper so each value has one name and nothing is allocated for no purpose. The derived key bytes must stay exactly the same for every input.

The outer derivation method computes blockCount and then copies it into a second local, blocks, which it uses to size outPBK and to bound the while loop. The two names always hold the same value, so I can use blockCount directly. In processPBKBlock, keyOut and keyIn are each allocated at the MAC length up front. keyIn appears to be unused. keyOut is only overwritten by out at the end and then returned. fullkeySalt is just another reference to saltExt, passed to doFinal. Each of these is a pure alias or a dead allocation. Removing them saves two small array allocations per block and leaves one name per value. It does not touch the HMAC inputs, the 1-based block index from int2byteArray(blockNum + 1), or the XOR loop.

I am keeping the change narrow on purpose. The out and realKeyIn aliasing is tempting to rename too, but the existing comment explains that out and in start as the same array and why in must be reassigned before the first XOR. Changing that would risk zeroing the block, so I am leaving it alone. Nothing outside these methods should need to change. A test should pin down that the output is byte-for-byte identical to before. Good cases are known PBKDF2-HMAC-SHA512 vectors, a dkLen that is not a multiple of the hash size, a single iteration, and multiple blocks.